The diary list screen no longer builds. The architecture components no longer offer LifecycleFragment as something to extend. The diary list contract has also been moved and reworked: its view methods now have new names, and the presenter is typed to its view. The note feed screen has the same base-class problem. I want the diary list fragment to compile against the reworked contract and a plain support Fragment, and to keep behaving as it does now: the filter bar, the excerpt and time toggles, lifecycle observation, and the clear-filter button.

Right now DiaryListFragment extends android.arch.lifecycle.LifecycleFragment. It imports DiaryListContract from the list.presentation package and implements view callbacks named clearFilters, setShowContent and setShowTime. The clear-filter click listener calls presenter.clearFilters(). The contract now lives under clean.diary.data.presentation, beside DiaryListPresenter. Its view methods are named showEmptyState, showExcerpt and showTime, and its Presenter extends ViewRefHolder<DiaryListView>. So every override here points at a method that no longer exists, and the class is missing the ones that do.

For the base class I'm switching to android.support.v4.app.Fragment instead of looking for another lifecycle-aware wrapper. The support Fragment probably acts as a LifecycleOwner itself now, so the LiveData observers and ViewModelProviders calls should keep working without a wrapper. I'm making the same switch in NoteFeedFragment so the two screens match. That file also picks up the adapter rename from NoteFeedAdapter to NoteAdapter.

The renames are mechanical, and the bodies stay the same. showEmptyState still clears filterTagsView and hides filterContainer. showExcerpt and showTime still check that the adapter is non-null before passing the flag on, because the presenter can call them before onCreateView has built the adapter. The clear-filter button is the awkward part. The presenter no longer exposes clearFilters, and the reworked presenter offers loadTotalCount, so the listener has to call that. I still need to check whether loadTotalCount really drops the active tag filter and reloads the list. If it doesn't, the button will silently stop clearing filters.

Other code to check: anything else importing the old contract package, and AndroidSupportInjection still working with the new base class. A test should pin down a few things. Tapping the clear-filter control should leave the filter container hidden and the list showing all entries. The excerpt and time toggles should be harmless before the view exists. LiveData observers attached with the fragment as owner should still receive updates.